When a clip is backed up as a Move, the "Job complete" event goes out before the local clip is purged. Any error from that purge never reaches listeners. The directory should be purged first, and any purge error should be reported with the completion, the same way it is for files.

Right now the end of the ClipBackupJob run sends progress 100, then the "Job complete" JobEvent, and only after that does it call purgeClipForMove when jobType is "Move". So listeners are told the job finished cleanly before the local purge has even started. Whatever purgeClipForMove returns is thrown away, so a failed purge is silent. The comment there also says the purge happens after the directory is marked complete, which is the ordering I want to reverse.

My plan is to call purgeClipForMove first for a Move and keep the JobError it returns, or use null for a Copy. Then I send "Job complete" with that error attached through the JobEvent constructor that takes a message and an error. This matches how files already carry a purge error on their completion. A second event just for the purge failure would break that pattern.

I need to check that purgeClipForMove actually returns a JobError and not void. I also need to confirm that listeners handle a null error on completion. Progress 100 still goes out before completion.

A test should pin down two things. First, a Move whose purge fails delivers that error on the "Job complete" event. Second, the purge has already happened when completion arrives.